The pause-menu test for the music volume only checks that the volume can be lowered, so a fault in raising it would go unnoticed. The test should also raise the volume before cancelling. That way both directions are covered, along with the stored config value, the live volume and the saved data.

Right now, after the music entry is highlighted, the test taps box 87 twice. It then expects ConfigData[64] to be 8, g.view.fVolume to be 0.8f and the saved data byte 64 to be 8. Cancelling with box 90 should put everything back to 10. That only ever moves the volume down. Going by the sequence I want to write, box 88 is probably the step-up control, and it is never pressed here. If it did nothing, or moved the wrong way, this test would still pass.

I'd rather extend this sequence than add a separate up-only test. Starting at 10, a lone up press might be clamped at a maximum and show nothing. Going down twice and then up once lands on 9, which can only come from a real increase. So the test should assert 9 in ConfigData, 0.9f in fVolume and 9 in the save. The cancel check afterwards stays unchanged and still expects 10. That confirms cancel reverts an up step as well as down steps.